Login and logout in the repository, and every endpoint method in the Api singleton, store each new LiveData in an instance field as well as returning it. Nothing needs those fields. They suggest callers could observe shared state. Each call should hand back only its own result, with no leftover per-call state on the object.

Today buyerLogin and buyerLogout in Repository create a fresh MutableLiveData and assign it to both a local and the field of the same name. The callbacks post to the local, so the fields are written and then, as far as these methods go, never used. The comment explains this but does not justify keeping the fields. Api does the same for every endpoint, with a long block of fields. The opposite fix, keeping one long-lived LiveData per field and reusing it, is ruled out. LiveData keeps its last value, so a new observer would see an earlier login's result. That is exactly what the per-call comment in Api warns against.

So each method keeps only its local. I drop the buyerLogout field, the stale comment and the Api fields, and the Api class comment now says that values always go to the LiveData the call returned. The Repository field buyer stays declared, but buyerLogin no longer writes it. I still need to check whether anything else reads or writes it before removing it. A test should call login twice and check that the two returned LiveData are distinct. Each should receive only its own value, and an observer on the second should never see the first result.